After the collect animation dialog is dismissed in any way other than a tag click (back press, outside tap, programmatic dismiss), the static reference to it stays set and points at a dead dialog. It should be cleared whenever this dialog goes away, so later code never sees a stale instance.

Right now the static `instance` field is assigned at the end of the show path, after both positioning branches. According to the comment there, only `onTagClick` clears it, so every other dismissal leaves `instance` pointing at a fragment whose dialog is gone. That probably keeps the fragment and its views alive longer than needed, and any code that checks `instance` to decide whether a dialog is showing would get it wrong. `onDismiss` runs for every dismissal path, so clearing the field there covers all cases at once, rather than adding a clear to each path one by one.

I only clear it when `instance == this`. That way a newer dialog that has already replaced the reference is not wiped out by an older one's late dismissal. The comment at the assignment needs updating to match. A test should dismiss the dialog without a tag click and assert `instance` is null. It should also check that dismissing an old fragment leaves a newer `instance` in place.